The consent dialog code is hard to read. Its parameters and locals have names like str, str2, i, button2 and contentLayout2 that say nothing about what they hold. Span flags and layout sizes are bare numbers (33, -2) that need a comment to explain them. Please give these meaningful names and use the named framework constants, so the next person can follow how the sharing-list address reaches the link handlers. The dialog must look and behave exactly as it does today. Related dialogs and the SDK manager's matching parameters should get the same cleanup.

AgreementDialog builds the consent text, turns the 【用户协议】, 【隐私协议】 and, optionally, 【第三方信息共享清单】 titles into clickable spans, and swaps to a confirm-cancel layout when the user declines. The string handed to the constructor is threaded through setupAgreement, AgreementCancelListener, showCancelConfirm and applyLinkSpan, and finally into LdSdkManger.jumpPage. There it only matters for page 36, where a non-empty value replaces the default agreement URL. Everywhere along the way it is called str, and inside applyLinkSpan it becomes str2 while str means the title token. That inversion is the main source of confusion, so I will call the address sharingListUrl at every hop and the token title.

The other opaque names are simpler. In applyLinkSpan, i is the length of the black foreground span, so it becomes colorLength, and indexOf becomes start. In setupAgreement and showCancelConfirm, button and button2 become cancelButton and confirmButton, matched to the view ids they are looked up by: cancel_btn and confirm_btn in setupAgreement, more_confirm_btn and more_cancel_btn in showCancelConfirm. contentLayout2 is really the confirm_layout, so it becomes confirmLayout. I need to take care that each listener stays attached to the same button it has now, because the roles are ordered differently in the two methods.

For the magic numbers, the span flag 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which needs a new import of android.text.Spanned. The -2 layout sizes are LinearLayout.LayoutParams.WRAP_CONTENT. With named constants, the javadoc note about flag 33 and the inline "-2 is WRAP_CONTENT" comment become redundant, so I will drop them. The 33, 35 and 36 passed to jumpPage are page codes, not span flags, and they stay as they are. Only the span flag gets the constant, which keeps the two meanings of 33 from blurring further.

There are two small simplifications. The finalMatcher alias in applyLinkSpan adds nothing: start() and end() are evaluated as setSpan arguments outside the anonymous ClickableSpan, and matcher is never reassigned, so I can use matcher directly. The captured variables title and sharingListUrl are still final parameters. In the landscape sizing, I can inline the height local. heightPixels * 0.7d already promotes the int to double before the cast to int, so the result is identical; the existing comment's example of 1080 giving 756 still holds. I considered reworking the contains-based skip of the sharing-list link, but that would change behaviour, which is outside this cleanup.

Other places need to change alongside this. AgreementCancelListener's field and constructor parameter get the same rename, and so do LdSdkManger.checkUserEmpower and jumpPage, including jumpPage's javadoc reference. The same cleanup applies nearby: the ic local in VerifyIdCardDialog becomes idCard, UpdateDialogBase and VerifyIdCardDialog use WRAP_CONTENT instead of -2, and ExitTipsDialog's boolean b becomes hintOnly, with its doc comment updated to match. All of these are internal names, so no public call sites should break beyond the parameter names.

Since nothing should change at runtime, tests should pin down today's behaviour. With a null or empty sharingListUrl, the text loses "、【第三方信息共享清单】" and gets no third span. With a URL, tapping that span goes to page 36 with the URL, while the agreement and privacy spans go to 33 and 35. Each title's foreground span starts at its first index and uses the same flags as before. In landscape, the window height is 70% of heightPixels. On the confirm-cancel layout, the confirm button still runs showPermissionsOrFinish and the cancel button still uses MoreCancelListener.